The payment DTOs (OrderPaymentInitializeOutputDto and related classes) mark their JSON key names with an unclear annotation, `i7.b_2`, so the mapping is hard to read and to trust. They should use Gson's standard `SerializedName` annotation, and the wire keys and field defaults must stay exactly as they are.

OrderPaymentInitializeOutputDto has three boolean fields, paymentInitSuccessful, paymentGatewayOperationCancelled and paymentSuccessful, plus an OrderPaymentActionsDto actions field. Each one carries `@b_2("...")`, imported from `i7`. Each key string matches its field name exactly. Nothing in the name `b_2` says what it does. The class comment says the flags default to false when missing and that actions may be null, which is Gson-style field binding. So I'm moving these annotations to `com.google.gson.annotations.SerializedName` with the same strings. The key literals do not change, so the JSON contract should not change either.

I could drop the annotations, since the names already match. I'm keeping them explicit so a later field rename cannot silently break the mapping, and so this class matches the sibling DTOs that get the same treatment: OrderPaymentProcessOutputDto, OAuthSsoToken, LocalizedText and the rest. Some of those use the fully qualified form, but this file imports it. The `Hh.l_2` import stays, and I still need to check whether anything else in the project uses `i7.b_2`.

A round-trip test should parse a response with all keys present and one with them absent. It should assert that the flags are false and actions is null in the absent case.